Once a tutor has at least one batch, the home screen hides its floating add button on the batches tab. That leaves the tutor with no way to add another batch from that tab. The batches tab should always offer its own "Add batch" entry to tutors, so they can keep creating batches whatever the FAB is doing.

Today the home test reaches the add-batch dialog by clicking fabHome on the batches tab. The home now shows that FAB there only while the tutor has no batch, so once batches load it goes away and adding stops working. The fix belongs in BatchesFragment. In onViewCreated, for tutor users only, it sets the list's header to "Add batch" and wires list_header to the same onFabClicked path the FAB uses. The dialog and its save logic stay unchanged. I'm not changing the FAB's visibility rule. HomePresenter.isFabVisible still returns false, and I'm only rewording its comment so it says the header sits beside the FAB rather than replacing it.

The existing test has to follow the new route. After rows such as "Algebra Morning" load, it switches to the timetable tab and back to batches so the visibility logic runs again. It then waits until fabHome is no longer VISIBLE and clicks list_header on the current pager fragment. It should show that the same topic dialog opens and that entering "Chemistry Lab 11" still adds the batch.